When a recovery-time XAResourceProxy (one with no resource of its own) receives commit, rollback, prepare or forget for an Xid it does not know, it fails with a NullPointerException rather than a proper XA error. The transaction manager cannot tell that from a real failure. An unknown Xid should instead produce an XAException with error code XAER_NOTA, which is what the XA contract expects.

In recovery mode `xares` is null, so commit, forget, prepare and rollback each lock `recoverredXidMap` and look up the real resource with `getXAResourceFromXid(xid)`. They then call straight into it. If the Xid was never recovered, or has already been completed and dropped from the map, the lookup probably returns null. The debug trace just concatenates the null, but the next call on `xa` throws NullPointerException. A transaction manager reacts to XA error codes, and XAER_NOTA specifically means "this branch isn't known here," which is the honest answer. I'll check for null right after the lookup in all four methods and throw `XAException(XAException.XAER_NOTA)` while still inside the synchronized block, before the trace and the delegated call. Returning a default such as XA_RDONLY from prepare, or silently ignoring the call, would hide the problem, so a single consistent exception is better. I could also make `getXAResourceFromXid` throw itself, but that helper may have callers that rely on a null result, so that needs a look first. Keeping the check at each call site avoids that risk.

The test in ProxyDSTest, after a normal recover and commit, calls `rollback` with a never-recovered `xid(8)` and asserts that an XAException with errorCode XAER_NOTA is thrown. That test needs the XAException import. It exercises rollback only, and the other three methods are probably worth covering too.